The search job tests check what appears on screen but not enough of what is sent or restored. They should confirm that the zip code reaches the search request, and that paging back to the first result in the profile pager shows that member's name in the toolbar. Without these checks, regressions in those paths go unnoticed.

In SearchJobTest, one test checks that a single result, "carol", is shown, but never looks at the request that produced it. I want to assert that the last search sent "75025" as ZipCode, read through the existing lastSearch() helper, so that a regression in how the zip code is passed fails here. The pager test already opens at index 1 and waits until the toolbar title matches results.get(1)'s username. It never moves back, so a stale or wrong title on an earlier page would pass.

I'll call setCurrentItem(0, false) on the ViewPager and then wait with StubMemberSession.await. ViewPager keeps neighbouring fragments alive, so I shouldn't assume which one is current. Instead I'll scan the support fragment manager's fragments and accept any fragment that has a view whose R.id.app_toolbar title matches results.get(0)'s username. Checking for a null view avoids touching fragments that are still detached.